The live markets screen registers its LiveData observers against the hosting activity. This means they outlive the fragment's view. When the fragment's view is destroyed and recreated, for example on back navigation or replacement, old observers keep firing into a dead view and new ones pile up. Observation should follow the fragment's view so updates stop when the view goes away.

Right now, in the kind that sets up the adapter, four observers are registered with fragment.requireActivity() as the lifecycle owner. These are the one on garneLiaViewModel.liveData and, when oddsViewModel is non-null, the ones on premiumOddsData, liveOddsEnabled and oddsBonusData. Each wraps a LiveMarketsLambda of kind 0 to 3 that calls back into the fragment. Because the activity owns them, they stay active after the fragment's view is torn down. Each time the view is recreated, another set is added, so callbacks fire repeatedly and can reach views that no longer exist.

The fix is to pass fragment.viewLifecycleOwner to all four observe calls, and to update the comment to say observers go with the view. I am not using the fragment itself as owner, because a fragment can outlive its view on the back stack and the same duplication would come back. Using viewLifecycleOwner requires that this code runs while a view exists, roughly between onCreateView and onDestroyView. I still need to check where this lambda is invoked, since calling it outside that window throws. A test should recreate the fragment's view and assert that each callback fires once per emission, and that none fire after the view is destroyed.